The view binding classes in the vip module, including the cram daily card binding, refer to their layout and view IDs through imports of `R$id` and `R$layout`. These are not ordinary source references to the module's resource class. The bindings should use the module's own `R` class so they compile and resolve their layout and IDs through it.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. It uses them to inflate `vip_cram_daily_card` and to look up `recyclerView` inside the `missingId` block. A dollar-sign name is the binary form of a nested class, and it is unclear why it appears in source. Java source normally reaches the nested `id` and `layout` classes as `R.id` and `R.layout`, so these references probably do not resolve cleanly. The fix is to import `com.vallenix.android.module.vip.R` and qualify through it. That stays within the binding's own module, so no `R` from another package is picked up by mistake.

The inflate-with-false-then-addView logic and the null check that breaks out of `missingId` stay as they are. The same rewrite is needed across the other bindings, and each one keeps its own module's `R`: vip, setting, snke, and sundries. I also need to check for any remaining `R$` references. A test should confirm that inflating the card binds the `recyclerView`, and that a missing `recyclerView` makes the failure report that ID.